On the Closing History screen, the search box does not narrow the day's closing batches the way it does on the other transaction lists. A user who types part of a batch number should see only the batches whose number contains that text. Without this, finding one closing among several on a busy day means scrolling and reading every row.

Closing History lists the chosen day's t_closing rows in transactionList, with each batch number shown in list_batch_no. The screen probably shares its layout, including the transactionSearch view, with the Transactions and Collection Transactions lists, but the query is probably not applied to the closing rows. I want the search to filter the rows already loaded for the day by batch number. Rebuilding the query per keystroke is the other option, but filtering the loaded rows keeps the chosen date as the outer bound and matches how the other lists seem to behave. The match should be a substring test, so "1800" finds batch 20240105180000 and skips 20240105220000. I still need to check how the other screens wire their listener so this one behaves the same way.

For edge cases, an empty or cleared query must bring back every batch for the day. Picking a new date must not leave an old, closed search still filtering, which is what the Transactions test checks on its screens. My test inserts two closings for today and opens Closing History. It expects two rows, then sets the query "1800" and submits it. After populating the list items, it expects one row whose batch number is 20240105180000.